The base library has moved its shared activity type from RxBaseActivity to BaseActivity2, and fragments now supply their layout through getLayoutId instead of getCreateViewLayoutId. The media-choose fragment for app-special cleaning still uses the old names, so it no longer builds. It needs to follow the new base API.

This fragment extends BaseFragment and implements MediaChooseView. It overrides getCreateViewLayoutId to return 2131558648. Its getBaseActivity returns the host activity cast to RxBaseActivity, which it imports from com.pelrivik.android.base. Sibling fragments such as DownloadClearChooseFragment, SelfStartingAppFragment and MediaListFragment are moving the same way: their activity references become BaseActivity2, and the layout hook becomes getLayoutId. Their `override` declarations only compile if BaseFragment and the view interfaces declare the new names. So this file has to match, or its overrides stop compiling.

The fix is a straight rename. I swap the import to BaseActivity2, change getBaseActivity's return type and cast, and rename the layout override to getLayoutId. The layout id and the rest of the fragment stay as they are. MediaChooseView's getBaseActivity signature probably needs to return BaseActivity2 as well; I should check that. The unsafe cast throws if the fragment is ever hosted by an activity that isn't a BaseActivity2, the same as it did before with RxBaseActivity. A test should confirm that the fragment inflates layout 2131558648 and that getBaseActivity returns the host activity when it is a BaseActivity2.